PackageFragment refers to its collaborators by opaque names such as y_2, c_2, O_2, D_2 and m_2. Nobody can tell from the signatures that it takes a module and a fully qualified package name, or that it is a package fragment descriptor. We want the class to use the real descriptor type names, so readers can follow it and tools can resolve it, with no change in behaviour.

PackageFragment takes a module typed y_2 and an fqName typed c_2, and it implements D_2. It passes O_2.a as its source element and also returns O_2.a from g(). h0 accepts an m_2 visitor and dispatches to visitor.s(this, data). s_3 casts the inherited result to y_2. Judging by where each type is used, y_2 is a ModuleDescriptor, c_2 is FqName, O_2 is SourceElement, D_2 is PackageFragmentDescriptor and m_2 is DeclarationDescriptorVisitor. I plan to import those types and use them in the constructor, in packageFqName, in the overrides and in the cast. The same renaming is going on in neighbouring files, so this one fits in with them.

I leave the member names g, h0, s_3, s and a alone. They are overrides and lookups on the supertypes, and renaming them here would break the overrides unless the supertypes change too. iv.g stays because its real type is still unclear. The s_3 KDoc should name ModuleDescriptor, because it describes the same ClassCastException. The eager description string stays as it is. It still needs checking that every other file importing the old types, from Gv or hv, is switched in step. Otherwise two names will point at one type. A test should confirm that h0 dispatches to the visitor's s method and that s_3 returns the module. It should also confirm that description and toString are unchanged.